The save operation plugins in the macc-faf-opplugin module still call ResManager.loadKDString with a redundant trailing empty argument array, and they carry small style slips such as a lowercase long suffix. This clutters the code and trips style checks. The calls should be tidied to the plain three-argument form, with no change in behaviour.

In FAFAnalysisSystemSaveOp, beforeExecuteOperationTransaction cancels batch saves with a message loaded through ResManager.loadKDString, and it passes an explicit new Object[0] as the last argument. That array adds nothing. The three-argument call with text, resource key and project should resolve to the same lookup, probably through varargs, but I still need to confirm that this overload exists. Further down, modelId is initialised with the literal 0l, which is easy to misread as 01. I want 0L there. The value stays zero, so the modelId logic is unchanged.

The same cleanup applies across the sibling plugins, FAFAnalysisModelSaveOp and FAFSyncDataSchemaSaveValidator. In the validator I also drop the doubled semicolons after the String.format calls. The resource keys and message texts stay exactly as they are, so translations keep resolving. A test only has to check that the batch-save cancel message is still the same localized string and that single-entity saves go through as before.